The item providers' notifyChanged switches match raw integer feature IDs such as 0, 1 and 2. Nothing ties these numbers to the model. If features are reordered or inserted, viewers silently refresh the wrong thing. The cases should be tied to the model's declared feature IDs so they stay correct as the model changes.

In reportItemProvider, notifyChanged switches on notification.getFeatureID(report.class). IDs 0, 2 and 3 fire a label-only ViewerNotification, and 1, 4 and 5 fire a content-only one. Each branch returns early so super does not fire again. The numbers only work if they line up with the order of features in report. The comments in sibling providers already warn that reordering the model means renumbering by hand. I'm replacing each literal with the matching DefPackage constant: REPORT__NAME, REPORT__BASE_TYPE and REPORT__BASE_TYPE_LABEL for labels, and REPORT__CONTENT, REPORT__TEMPLATE and REPORT__FILTERING for content. The same swap goes into every other provider, for example content, summary, textField and axisLabels.

I keep the switch and don't map features any other way. This is the standard EMF pattern, and the constants are compile-time ints, so they are valid case labels. I must confirm each constant really equals the literal it replaces, e.g. REPORT__CONTENT is 1, or behaviour changes. A test should fire a notification for each feature and check the content and label flags on the resulting ViewerNotification.